Dialog helpers are spread across several packages: dialog.DialogUtils, helper.DialogHelper, util.DialogUtils and com.lordetix.sehi.util.DialogUtils. Each has its own listener type for the same OK/Cancel callbacks. Callers should share one dialog utility and one listener type, so that screens behave the same and the duplicates can go.

This fragment's logout button opens a confirm dialog through dialog.DialogUtils.createConfirmDialog. It passes R.string.logoutDialogTip and an anonymous DialogUtils.ConfirmDialogListener whose onOk clears stored login data before the activities close. Other screens do the same thing through different classes. AbstractlocalSet uses both dialog.DialogUtils and helper.DialogHelper with its DialogListener. RemotePlantHomeF imports com.lordetix.sehi.util.DialogUtils. Some file elsewhere imports util.DialogUtils. The listeners differ only in their names, so I'm consolidating on app.helper.DialogUtils, which sits next to SpUtils and ViewClicks, and making DialogUtils.DialogListener the single listener interface.

Here I only switch the import and the listener type. The onOk logout body stays as it is. I have to make sure the unified listener keeps both onOk and OnCancel (callers override both, with that exact casing), and that createConfirmDialog still accepts a string resource id as well as a plain String. Other callers such as createOkDialog and createJumpDialog also move, and the old classes can be removed once nothing references them. A check should confirm that pressing OK on the logout dialog still clears the login data and closes the activities.